When the app's preferences come back from a restore but its database file does not, a version is already stored, so the new empty database never gets its tables. Scanning then finds nothing to store. A fresh database file should always end up with working tables, whatever version the preferences record.

In DatabaseManager's path for a newly created database file, the code reads KEY_CURR_VER from shared preferences. It calls resetFlag() and create(db) only when the value is -1. When the saved version is above VERSION, or any other value, it only prints a downgrade or upgrade message, so the new file stays without tables. That fits a true upgrade badly and fits a restore not at all.

The simplest fix is to call create(db) in both the downgrade and upgrade branches too, since a brand-new file needs tables in every case. I keep resetFlag() only for the -1 case, because flags tied to an existing saved version probably should not be wiped; I still need to check what it resets. The test writes DB_CURR_VER as 7 to the default preferences, starts home, and checks that the scan fills TblImg with 4 rows.